Several screens and the contact search each take the display name out of a linkman entry's "name_rawContactId" field with their own copy of the same substring-before-last-underscore logic. They should all share one definition, so that names containing underscores come out the same everywhere and any later fix only needs making once.

Today the search loop in LinkManUtil cuts linkman[0] at lastIndexOf('_'). WeiboInviteActivity, CallingCardAddAndEditActivity, SendMessageActivity and CallPhoneAdapter each repeat that substring inline. The rule lives in five places: the name is everything before the last underscore, so "Li_Ming_42" gives "Li_Ming". I'll add one public static helper in LinkManUtil that does exactly that cut and call it everywhere. CallPhoneAdapter then needs an import for LinkManUtil.

The helper does no guard of its own. With no underscore, lastIndexOf returns -1 and substring throws, just as the inline code does now. WeiboInviteActivity and CallPhoneAdapter already check for "_" before cutting, and I keep those checks. The search loop, SendMessageActivity and CallingCardAddAndEditActivity call it unguarded, as they do today. A test should cover "Li_Ming_42" giving "Li_Ming", "_x" giving an empty string, and search matching on the cut name.